The voice understanding dialog stops working properly after it has been dismissed and shown again. Once it is closed, the speech understander is torn down, and later sessions in the same dialog instance have nothing usable behind them. Holding one of the two search buttons (cancel for books, confirm for music) is also unreliable. After the first event of a press has been dispatched, the follow-up move and release events from that same button are dropped, so the press never ends cleanly. Reopening the dialog should give a working recognizer every time, and each button should own its full press from start to finish.

Right now `show()` calls `super.show()` and then tells `mVoiceStatusListener` to stop listening. It never checks the `understander` field. The teardown path calls `cancel()`, `stopUnderstanding()` and `destroy()` on `understander` but leaves the reference set. On a second `show()` the dialog is therefore holding a destroyed object. I want `show()` to create a fresh understander with `SpeechUnderstander.createUnderstander(getContext(), mInitListener)` whenever the field is null, and apply `UnderstanderSettings.setUnderstanderRecognizerParams`. Teardown will null the field after `destroy()`. That makes each open/close cycle self-contained. Where it was created before, probably the constructor, it should stay as it is, and the null guard avoids building a second instance on the first show. Lazily rebuilding in `show()` is cheaper than re-creating the whole dialog, and it keeps the existing init listener.

The touch gating in `bindSlots()` only forwards an event when `getVoiceSearchType()` is `LISTEN_UNKNOWN`. The first ACTION_DOWN from a button sets the type to book or music. Every later event of that same gesture, including the ACTION_UP, is then rejected, because the type is no longer unknown. The release has to come through the polling thread instead. I'll widen each condition to accept either `LISTEN_UNKNOWN` or that button's own type, `LISTEN_BOOK` for cancel and `LISTEN_MUSIC` for confirm. The other button stays locked out while a press is active, which matches the intent. The Javadoc on `bindSlots()` needs the same update, so it says the button's own events still pass.

A third issue shows up once events keep flowing. `dispatchViewTouchEvent` stores the incoming `event` directly in `motionEvent`. Android recycles MotionEvent instances after dispatch, so a saved reference read later from the polling thread can hold stale or reused data. Copying it with `MotionEvent.obtain(event)` gives a stable snapshot. Those copies should eventually be recycled. Whether the field is recycled on replacement still needs a look, but leaking a few small objects is far better than reading a recycled event.

Tests should cover these cases. Show, dismiss and show again, and recognition should still start with a non-null, live understander. A sequence of DOWN, MOVE and UP on the book button should reach the listener in full. A press on the music button during an active book press should be ignored. The saved motion event's action and coordinates should survive the original being recycled.